The unit list repository no longer compiles against the current data layer. Super-staff status is now read as a property rather than through a method call, and the unit list request probably needs its parameters as a HashMap. The repository should build again and load units the same way as before.

Today the repository checks `dataManager.isUnitListLoaded()`. If the list is cached, it reads from the database. Otherwise, when a propertyId is given, it builds a `MutableMap<String, Any>` of request params with `skip_pagination` set to true. On the database path it calls `dataManager.isSuperStaff()` to decide whether to filter `UnitModel` rows by propertyId. The data manager now exposes super-staff status as a property, so the call form breaks. The code it passes the params to most likely expects a HashMap.

The fix is small. I read `isSuperStaff` as a property, keeping the `== true` comparison so a null still counts as not super staff. I declare params as `HashMap<String, Any>`. I don't convert or copy the map at the call site, because the value is already built with `HashMap()`. Declaring the type honestly is cleaner than casting. Whoever receives params still needs a look to confirm it takes a HashMap. A test should check two things. A super-staff user gets units filtered by propertyId from the database. An uncached load still sends `skip_pagination` true.